The credit-factor section of this use case no longer builds. The offer tracking properties for a card are given with argument names that no longer match the properties type. Some credit-inquiry text items pass the background colour argument twice, so their grey text colour is lost. I want this compiling again, with analytics still reporting the same values and the inquiry text drawn in the intended colour.

Today the card analytics block builds `OfferTrackingEvent.OfferProperties` with `offerId` and `offerPosition`. Other call sites in the project now use names like `productId`, `offerIndex`, `partner` and `productKey`, so these older names probably no longer exist on the type. I'll pass `offerIndex` as `productId` and `cardLabel` as `offerIndex`. The local names crossing over like this is confusing. Still, it keeps exactly the values that went out before, and the comment above the block says the ids and position must repeat what the factory got. I won't rename the locals here.

In the inquiry section, two `TextItem`s pass `backgroundColor = R.color.n500_n025` and then `backgroundColor = 0`. Kotlin rejects a named argument given twice. The grey is plainly meant for the text, so it moves to `textColorResId`, and the background stays 0. The grade description item gets the same fix, so all three inquiry texts use the grey as their text colour. I still need to check how that item's other arguments end up. Other files appear to be moving to the same renamed parameters, so the whole module should be compiled together. A test should confirm that the tracking properties carry the expected product id and offer index for a card, and that the inquiry text items have the text colour set and a zero background.